The daily bonus manager still takes the old EvritoApi type for its server client. The rest of the app is moving its network-facing classes to the shared ApiServers client. The daily bonus code should depend on that same client so that its wiring stays consistent and keeps compiling.

DailyBonusManagerImpl currently receives its server client as evritoApi typed EvritoApi. The same migration is happening in ShopHelperImpl, ProductPicturesUpdater, MaintenanceManager, PuzzleStatsManager, LevelsRepository, MarketController and the feed presenters, which all now take ApiServers. The factory in AppModule2 that builds this manager now passes an ApiServers into the evritoApi argument. If this class keeps asking for EvritoApi, the wiring no longer lines up. So I change only the constructor parameter type and import com.evrito.api.ApiServers. I keep the property name evritoApi so call sites inside the class stay as they are.

That is only safe if ApiServers exposes the daily bonus calls this class makes with the same signatures and return types. I still need to check that, probably around fetching DailyBonusServerData. A test should build the manager with a fake ApiServers and confirm that claiming and loading the bonus still hit the expected calls.